Property lookups across the PDF output and formatting-object code use bare numeric ids such as (short) 154 for internal-destination. A reader cannot tell which property is meant, and a wrong number is easy to miss. Make each lookup name its property so the intent is obvious.

In CrossReferenceAnnotation, cachePropertiesOfSourceObject checks source.getHasProperty((short) 154). If the property is present, it reads source.get((short) 154).getString(source) into _internal_destination and sets _internal_destination_property_exists. The number 154 means internal-destination, but nothing in the code says so. The same id is used for bookmarks in Catalog, in HyperlinkAnnotation, and in BasicLinkTag, where a comment even calls these "property 153 and property 154". I'll use the shared Ids constants (INTERNAL_DESTINATION here) and import ibex4.constants.Ids. That beats a private constant per class, because the other files are moving to the same table and one definition keeps them in step.

Behaviour must not change. The null check on source stays, and so does the order of the has-property test and the get. The one real risk is that Ids.INTERNAL_DESTINATION is not exactly 154. I still need to check its value and that it is a short that fits getHasProperty and get. An existing test of a cross-reference to an internal destination should still pass. A useful extra check is that Ids.INTERNAL_DESTINATION equals 154 and EXTERNAL_DESTINATION equals 153.